The rating dialog code in Main_10 is hard to read because its parameters and locals have meaningless names. The method takes a boolean called `z`, and the rating listener receives `f` and `z2`. The two panels are held as `linearLayout` and `linearLayout2`, and the key listener's code arrives as `i`. Anyone changing when the store opens or when feedback appears has to work out what each name means before touching it. The names should say what the values are. Behaviour has to stay exactly the same: same threshold, same user-only check, same Back handling, same panel swap.

In Main_10, `rateDialog(boolean z)` does one of two things depending on its flag. When true it builds and shows the rating dialog. When false it creates a bare dialog and dismisses it. Inside, the rating bar listener acts only when its third argument `z2` is true, which is how a user change is told apart from a programmatic one. If the value `f` is greater than 3.0f, it opens the market listing for the app's package. Otherwise it makes `linearLayout` visible and sets `linearLayout2` to GONE. The key listener dismisses the dialog and returns true only when `i` equals KEYCODE_BACK. The comments already explain all of this, and that is a sign the names don't.

The fix is renaming and nothing more. `z` becomes `show`, and `f` and `z2` become `rating` and `fromUser`, matching the meaning of `onRatingChanged`'s parameters. `i` becomes `keyCode`. The two layouts take their names from the view ids they are looked up by, `linear_layout_feedback` and `linear_layout_rate`, so they become `feedbackLayout` and `rateLayout`. Naming them after the ids matters most, because a swapped name there would mislead the next reader about which panel the low-rating branch reveals.

The buttons `button`, `button2` and `button3` look like candidates too, and `packageName` could be pulled up. I'm leaving both alone for now to keep this strictly to the values whose meaning drives the branching logic. A broader cleanup can come later. I'm also not restructuring anything: the `if (show)` shape, the `> 3.0f` comparison and the `return true` for Back all stay as they are. The anonymous listener classes capture `feedbackLayout` and `rateLayout`, so both must remain effectively final, and they do.

Edge cases are about not changing meaning by accident. Exactly 3.0 must still go to the feedback panel, since the comparison is strictly greater-than. Rating changes that don't come from the user must still be ignored. Keys other than Back must still pass through; I'm not adding anything to that path. Renaming `z` to `show` is local to the method signature, so callers passing a boolean are unaffected. Main_20 gets the same kind of cleanup in the same pass, renaming its `ReviewManager` local from `create` to `reviewManager`. That is equally behaviour-neutral.

A test should pin down the behaviour that must survive. A user rating of 4 launches the market intent. A user rating of 3 shows the feedback layout and hides the rate layout. A programmatic rating change leaves both layouts as they were. Back dismisses the dialog and is consumed, while another key is not consumed. Beyond that, a clean compile and the existing dialog flow behaving the same are the main checks.